The download database helper is very hard to read and maintain. Its background work and file cleanup go through utility classes and methods with unclear short names such as j1_2.U, g_2, f, l, m and c0_2.p. Even the doc comments refer to callbacks as "l" and "m". Nobody can tell at a glance which thread pool runs a query, which callback means success or failure, or what the cleanup call does. I want this helper, and the download code around it, to use the utility library's descriptive names throughout, with no change in runtime behaviour.

Right now every async helper in DatabaseUtils builds an anonymous subclass of com.blankj.utilcode.util.j1_2.g_2 and passes it to j1_2.U. Each subclass overrides four methods. f does the database work, m receives the result, l receives a Throwable, and j is an empty hook. The stale-row cleanup near the top calls c0_2.p on M3u8PathManager.getItemDir(it.itemKey) right after dbHelper.deleteByUrl. The code works, but none of these names say anything about their role. The KDoc on clearAllAsync and queryTasksAsync inherits the problem and describes behaviour in terms of "l", "m" and "f".

What I want is for the code to read for what it does. The same utility package offers ThreadUtils with Task, doInBackground, onSuccess, onFail, onCancel and executeBySingle, and FileUtils with delete. Each role is clear from how it is used here. f returns the value that m receives, so they map to doInBackground and onSuccess. l takes a Throwable, so it is onFail. j is the no-argument hook, so it is onCancel. I will map them that way and leave every method body untouched, so each helper keeps calling the same dbHelper method and the same callbacks as before.

I could instead move these helpers onto coroutines or some other executor, since the pattern repeats nine times and invites a rewrite. I am not doing that here. j1_2.U maps to executeBySingle, which keeps every database job on one single-thread executor, and some ordering probably depends on that. For example, an insertTaskAsync followed by a query is expected to see the row. A rename keeps that guarantee without my having to check every call site, and a deeper rework can come later once the code is readable.

A few details need care. The result parameter types differ between helpers and must stay as they are: clearAllAsync and deleteByUrlAsync take Int?, insertTaskAsync takes Long?, the list queries take a non-null ArrayList<DownloadTask>, and the single-task queries take DownloadTask?. The behaviour the comments describe has to survive. clearAllAsync calls complete from both onFail and onSuccess and always returns 1. queryTasksAsync ignores its Throwable. I will rewrite those comments with the new callback names so they still say the same thing. The stale cleanup must still delete the item directory after each deleteByUrl.

This cannot be done in one file alone. Every reference to the old names has to switch at the same time or the build breaks. HlsTsDownloader keeps a list of tasks and uses the old done, cancelled and cancel methods, its file checks and its stream closing. M3u8PathManager uses the directory and file helpers and j1_2.M for its download task. ResultTask currently extends the raw g_2, and I will give it an explicit Task<Any?> type argument. AsyncTasks.runAsync calls j1_2.U. Other callers probably exist too, and I need to search the whole project for the old class names before calling the work done.

Since the intent is no behaviour change, tests should pin the contract rather than the names. clearAllAsync should invoke complete exactly once whether deleteAll succeeds or throws. Each query helper should deliver dbHelper's result to its callback, with an empty list when the DAO returns null. Work submitted in order should run in order on the single executor. The stale-entry cleanup should remove both the row and its item directory. A build that compiles cleanly is also a useful check that no old reference remains.